`evaluateScript` promises to return false when the config holds no JavaScript context. It should do exactly that when the "CommonBridgeConfig.JsContext" entry is absent. Callers rely on the boolean to decide what to do next, and an error on a missing entry breaks that contract.

Right now `evaluateScript` calls `configs.getValue("CommonBridgeConfig.JsContext")` and applies a safe cast to `JavascriptCallback`, returning false if the cast yields null. The null branch only covers a value that is null or of the wrong type. If `getValue` behaves like a map's `getValue`, it probably throws when the key is missing, so the documented false return never happens for the most common case. I would rather route the lookup through `ConfigReader` and its `getValueOrDefault<JavascriptCallback>` with a null default. That keeps the key-missing handling in one shared place instead of adding a try/catch or a `containsKey` check inside this bridge.

One thing still needs a look: whether `getValueOrDefault` falls back to the default, or throws, when the stored value is not a `JavascriptCallback`. The old safe cast returned false in that case, and I don't want to lose that. A test should cover three cases. An empty config returns false without throwing. A config with a callback returns true and forwards the script to `evaluateJavascript`. A config whose entry has the wrong type returns false.